Several Javadoc comments in ImageViewerFragment point readers to methods called o2, k2 and l2, and no method by those names appears. The comments should name the real lifecycle methods, onViewCreated, onResume and onSaveInstanceState, so the contracts about bundle keys and saved playback state can be followed.

Three comments in this fragment refer to lifecycle methods by short opaque names. The newInstance Javadoc says its keys must match those read in "o2", and that start_video_position is always written so "o2" always finds it. The onSaveInstanceState Javadoc says "position", "paused" and "muted" are read back in "o2". A third Javadoc, on the override that snapshots playback state, says "k2 and l2" restore it. Judging by what each comment describes, o2 is probably onViewCreated, and k2 and l2 are probably onResume and onSaveInstanceState. I should still open those methods to confirm they really read those keys or use that snapshot before I rename anything.

Only the comments change, so behaviour stays the same and no test applies. I'll reword the snapshot comment to say the state is kept, not restored, since onSaveInstanceState writes rather than restores. The same kind of stale name shows up elsewhere, such as n2, m2 and p2 in the drawer, preference and posts fragments, and those comments get the same treatment.